The image-source dialog in AlertMgr references support-library types and methods by unclear short names and imports the wrong R class, so the module no longer fits the rest of the app. It should build against the public AppCompat API and the app's resources.

Right now AlertMgr.imageSource builds a builder of type `v`, sets a ListView on it through `b`, and obtains a dialog of type `u` through `c`. The ListView's adapter offers the two choices "从相册选择" and "打开相机", and a click handler acts on the position. Those short names do not match the public support-library API. The layout `R.layout.img_util_item_open_image_source` is also resolved through `com.norbevex.img_util.R`. ImagePickerFragment is moving to `com.obneno.sns.R` and real AppCompat types in the same change, so this class has to follow. I still need to check that the layout actually exists under that package's resources.

I'll use `android.support.v7.app.AlertDialog.Builder`, call `setView(listView)`, and keep the result of `show()` as the final `AlertDialog`. That way the click lambda still has a reference it can use to dismiss the dialog. The behaviour should stay exactly the same: the same two items in the same order, with position 0 taking the openPhoto path and the other item the openCamera path. A test should pin down that the dialog is shown with those two rows and that tapping each one triggers the matching callback.